The Baidu online speech controller no longer fits the shared speech-controller contract. The other engines (Edge, system, Baidu offline) now expose their current voice, playback options, tag and configuration as properties. This controller still uses the old setter-function and getter style, and it calls storage, registry and launcher APIs that have since changed. The Baidu online voice should build and behave exactly as before: same saved-speaker fallback, same speed limits, same persisted keys. That way the app can switch between all engines through one consistent interface.

Right now the Baidu online controller keeps its settings object behind a lazy holder and exposes it as a property called `state`. It overrides `speaker` and `playState`, and it implements voice switching through `setState(speaker)`. The other controllers now treat `state` as the overridable current-voice property, with a getter returning the current voice and a setter that logs and persists it. They treat `source` as the overridden play-options property. So here the name `state` collides with the contract, and `speaker` and `playState` no longer override anything.

My plan is to rename the settings property to `settings` and update every internal use: the initialiser's lookup, the failure log, `config`, and `setVolume`. After that, `state` becomes an override var whose getter returns `currentSpeaker`. Its setter keeps the old body: it assigns, logs "切换到百度在线音色", and writes the id under "KEY_SPEAKER_NAME_BDHTTP_2". I'm keeping that key unchanged because the settings side reads the saved speaker from it. `source` becomes the override and keeps its private setter. `speaker` and `playState` stay as plain read-only aliases so any local callers keep working. I'd rather not delete them until I've checked who uses them.

The surrounding APIs moved too. `VoiceEngine.storage` is now `VoiceEngine.engine`, the same as the sibling engines' `prefs`/`store` calls. `SpeakerRegistry.getSpeakers()` becomes the `speakers` property, and the saved name is now read through `settings.getSpeakerName()`. The downloader's back-reference is now `context` rather than `owner`. `launchIO` now takes a coroutine block, so I wrap the download task and invoke `run(this)` inside it. Earlier downloads are still cancelled before the new task starts, and the returned job is still added to `downloader.tasks` so pause and stop can cancel it. I'm also dropping `private` on `downloader`, which probably lets the download helpers reach it.

The contract's `state` is nullable, but the old `setState` took a non-null speaker. The setter therefore has to dereference `speaker!!.id` when it persists. Assigning null would throw there rather than quietly clearing the voice. The Edge controller does the same, and I should confirm that no caller ever assigns null. The initialiser's behaviour stays the same. It starts with an offline source, picks the speaker whose id matches the saved name or else the first registered speaker, and sets an autoplay source on success. If the registry is empty, it sets a muted source tagged "初始化失败，未找到资源" and logs the failure.

`setVolume` keeps its 0..15 guard. Out-of-range values return early, so neither the cached speed nor "KEY_CURRENT_READ_SPEED_BDHTTP_2" changes. `history` still returns the full speaker list, now read from the property.

Tests should cover several things. Initialising with a saved id that matches should select that speaker and give an autoplay source. An unknown id should fall back to the first speaker. An empty registry should yield the muted failure source. Setting `state` should update the getter and persist the id under the Baidu key. `setVolume(16)` and `setVolume(-1)` should leave the stored speed untouched, while 0 and 15 should be saved. Calling `setPlaylist` twice should cancel the first task and keep only the second in `tasks`.